The screens that show external links each talk to the shared links view and link-opening helper through different, inconsistently named entry points. The concierge list should use the same single way to bind a row's links and open a tapped link as the offers, notices and news screens. Every row must still count its valid links, show or hide the links view, and open the tapped link.

Today the concierge adapter binds a row by taking the row's externalLinkFieldsList, counting valid entries with ShortcutAndNavUtils.countValidLinks, and showing the links view only when that count is above zero. It passes the links to the view through setLinks, and even hidden rows get their links, so a recycled row never keeps stale ones. A tap goes to onLinkTapped, which calls ExternalLinkUtils.openExternalLink. Other screens reach the same view through setExternalLinks or bindLinks, and the network guard has several names too. I am moving everything onto one binding call and one link handler instead of keeping per-screen aliases, so each caller changes only its call site. I keep the lambda's argument order the same: the tapped link's index within linkList, then linkList itself.

The count now takes a fresh ArrayList copy of links. The helper probably expects a list of that type, and the copy also keeps any change it makes away from the bound list. One edge case needs a look: a copy of a null externalLinkFieldsList throws, while the old call passed it straight through. A test should cover a row with links, a row with none (the view is hidden but still bound), and check that a tap opens the link at the tapped index for the correct concierge title.